The no-argument device ID accessor returns the build fingerprint. That value is shared by every unit of the same model and firmware, so it does not identify a device and does not match the deviceId sent at login. It should return the same per-device identifier the login flow reports.

Right now getDeviceId() returns Build.FINGERPRINT. That string describes the build, not the handset, so every phone on the same ROM gets the same value. The neighbouring accessor that takes a Context already returns getAndroidId(context). The updated comment will say that the ANDROID_ID is what login reports as deviceId, so any caller of the no-arg method gets an ID that doesn't line up with what the server has. I'll make the no-arg version return getAndroidId as well, so both paths agree.

The no-arg method has no Context. Rather than change its signature and touch every caller, I'll use MainApp.getContext(). This depends on the application context being set before anyone calls the method; I should check when MainApp fills it in. A test should check that getDeviceId() equals getAndroidId(context) for the same app context. Callers that stored fingerprint values will see a different value, so that's worth a look.